The camp measurements tests cover photos, sharing and the early or "way to go" screens. They do not cover the fit test, the timed circuit a user runs on a "fit" camp's measurement day. Nothing checks that the warm-up, start, exercise-by-exercise rounds with background audio, and ending of the test work end to end. Nothing checks either that only a single total time is saved to the user's camp record. A regression there would break a core flow silently. I want a Robolectric test that runs a one-round fit test through to the cheer screen and verifies the saved result.

Today the test class seeds measured camps, starts the camps screen, opens a camp, and checks things like the image accept flow and the share intent. There is no path that picks camp type "fit", so the dialog-driven test flow has no coverage. That flow is the warm-up prompt, the start button, the round/exercise header and the end-test button.

To drive it I need a fit camp whose measurement day points at a flow of exercises. I plan to seed two exercise documents, Squat and Burpee, with sort_order 1 and 2 and gif URLs. I then update the owned template's `days.0.measurements.flow` with refs listed burpee first, then squat. That ordering is deliberate. If the screen shows Squat first, it is honouring sort_order rather than list order. `test_properties` gets `number_of_rounds` 1 and a background audio URL. With one round and two exercises the headers are small and predictable: `ROUND_EXERCISE_FORMATTED` with 1,1,1,2 and then 1,1,2,2.

The background audio is a problem under Robolectric. ShadowMediaPlayer fails on data sources it doesn't know about. So I register media info for the beat URL via `ShadowMediaPlayer.addMediaInfo` with a 60-second duration and no preparation delay. Faking the player seems preferable to making the production code skip audio in tests.

The harder snag is the countdown. The test runs inside a dialog, and Robolectric leaves a dialog's window hidden from its views. An animation tied to view visibility would therefore never run, and the countdown would wait forever. There are two alternatives: change the countdown to use a plain handler, or add a test hook. Both would change production behaviour just to suit the test environment. Instead I want to reproduce what a real window manager does. After tapping START_TEST I grab `ShadowDialog.getLatestDialog()`'s decor view parent, the ViewRootImpl. I call its `dispatchAppVisibility(true)` through `ReflectionHelpers`. It is reflective and a little fragile, so a comment should explain why it's there.

Then the flow itself. I tap DONE_WITH_THE_WARMUP, then START_TEST, and wait for the first header with "Squat". Next I tap EXERCISE_DONE_PROCEED and wait for the second header along with FINISHED, which should replace proceed on the last exercise. After tapping FINISHED, I wait until no on-screen text starts with "Runde", meaning the round view is gone. Then I tap END_TEST. I need a `tapText` helper from the shared activity test utilities, alongside `textsOnScreen` and `waitFor`, so the import has to come in.

What the test pins down is what the user cares about. Ending the test starts the cheer activity for a result, checked via `nextStartedActivityForResult`. The camp record under `users/$uid/camp_records/camp-owned` then has measurement "0" with splits keyed only by "total". That last assertion fixes the data shape: per-exercise splits must not leak into the record for the fit test. No other files should need to change beyond that helper import.